When xs:QName is cast from an unprefixed string, the result ignores the default element namespace. For example, after `declare default element namespace "urn:d"`, `namespace-uri-from-QName(xs:QName("a"))` should give "urn:d" but gives no namespace. Unprefixed QNames should take the in-scope default element namespace, as the language requires.

The four-argument `validate` goes back to the three-argument form whenever `nsCtx` is null, there is no colon, or the target type is not xs:QName. So an unprefixed lexical value never looks at the namespace context, and the resulting QNameToken has no namespace. Prefixed values already resolve through the context and raise FONS0004 for an undeclared prefix. I split the condition: the no-colon case leaves the fallback and gets its own branch. I could rebuild the QName entirely by hand, but I would rather keep the three-argument `validate` for the lexical check. It probably already rejects malformed names. I then read the default binding through `getNamespaceBindingForPrefix("")`. If that binding is empty, I return the token unchanged. Otherwise I create a new QName with `tokenFactory.createQName(uri, q.getName(), null)`.

I'm assuming the lookup for "" returns an empty string rather than null when no default is declared, and I'll check the NamespaceContext implementation to confirm. The javadoc needs a sentence about the unprefixed case. A test should declare a default element namespace and assert that `namespace-uri-from-QName(xs:QName("a"))` returns "urn:d". The existing prefixed and FONS0004 assertions should keep passing.